The user-behaviour log sends an "ipaddr" field filled from Activity_Control.getIPAddress(context), but that helper is not available in this class. The behaviour logger should be able to report the device's own IPv4 address, or an empty string when none can be found, without crashing.

User_Behavior_Analysis.initUserLogMap puts Activity_Control.getIPAddress(...) into the "ipaddr" field. It is being moved off HttpConnecUtils onto ApiClient.post, and Activity_Control needs to provide that method. It already has static device helpers such as getSystemModel, and the nearby helpers catch any Exception and return "". I'll keep that contract. The method walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(), and returns the host address of the first address that is not loopback and is an Inet4Address. Otherwise it returns "".

The context argument stays in the signature to match the caller, but it goes unused. I'm not reading the Wi-Fi manager, because that would need extra permissions and would miss mobile-data addresses. The enumeration can throw or hand back a null interface list. In that case I log the error through AppLog.logThrowable instead of dropping it silently, and still return "". IPv6 addresses are skipped on purpose. If several interfaces are up, the pick depends on enumeration order, which is probably acceptable for analytics. A test should check that the result is either "" or a dotted IPv4 address that is never 127.0.0.1.